On Android 13 and later, the Xray service manager registers its VPN-service control receiver through an opaque helper with an unclear name. It should register the receiver directly with the platform API and an explicit export flag, so the behaviour is readable and the unclear dependency goes away.

Right now XrayServiceManager builds an IntentFilter for "com.bratanex.nat.action.vpn.service". On TIRAMISU and above it passes the service, mMsgReceiver and the filter to `o0.m`. Below that it calls `service.registerReceiver(mMsgReceiver, filter)`. What `o0.m` does is unclear from its name. From Android 13 onward, a runtime receiver has to state whether it is exported, so the helper probably wraps that call with some flag. Keeping the helper means keeping the `unnamed.o0` import and hiding that choice. Other files are moving off similar helpers in the same way, toward NotificationCompat, NetUtils and BaseParam.

I'll call `service.registerReceiver(mMsgReceiver, filter, Context.RECEIVER_EXPORTED)` directly and drop the `o0` import. `Context` has to be imported in this file, which I still need to check. I pick exported on the assumption that the helper did the same. I should confirm that before relying on it, because an unexported receiver would silently ignore broadcasts that come from outside the app. The pre-13 branch and the surrounding try block stay as they are. A test should check that on API 33+ registration doesn't throw and that a broadcast with this action still reaches mMsgReceiver.